The playlist store class is called PlaylistStore2. The trailing "2" says nothing about what the class holds and makes it look like a temporary copy. Give it a name that describes its role as the store of the user's playlists. Update every helper, activity, fragment and test that uses it so the project still compiles and the tests still pass.

Many classes depend on PlaylistStore2. TaskHelper, FileHelper, ClockHelper, ActionItem, PlaylistActivity, AutoPlaylistActivity, HeaderFragment, LibraryActivity, SearchActivity and AutoPlaylistEditActivity each import it and hold a playlistStore field of that type. SearchActivityTest also reads activity.playlistStore into a local of that type, calls load(), then makePlaylist("Rock Picks", ...), and expects a search for "rock" to list the Rock genre and that playlist. The numeric suffix is the whole problem, because readers can't tell what the store is for. I'm calling it UserPlaylistStore, since the models separate ordinary Playlist from AutoPlaylist and the name should reflect that.

This is a pure type rename. Field names stay playlistStore, so injection calls such as injectClockHelper and the test's access to activity.playlistStore keep working. Other places probably still refer to the old name and need a look: the class file itself, the dependency-injection component and module, and any other tests. The existing search test should pass unchanged apart from the declared type.